Several shared types are imported from packages where they no longer live, so this controller and many sibling files no longer compile. The affected types are AnswerTypeEntry, AnswerChecker, onClick, QuestionPagerModel, CommonDataView and ReviewView. Each file refers to them through a different, outdated path. The imports should point at the single place where each type now lives, so the module builds again without changing any behaviour.

This controller still imports AnswerTypeEntry from com.wh.tlbfb.qv.data, and AnswerChecker and onClick from app.exam.quiz.core.util. It also takes QuestionPagerModel from app.exam.quiz.core.model, and CommonDataView and ReviewView from app.exam.quiz.core.mvp.callback. Meanwhile its neighbours already take ResultView from app.quiz.callback and the other model classes from app.exam.model. The sibling controllers and presenters have the same problem, each with its own scattered path: lib.question.viewer.core, common.question.core.exam, app.listen.question.core and others.

The canonical homes are these. AnswerTypeEntry belongs in com.gardavio.eng100.ixritix.constant. AnswerChecker belongs in app.util2. The onClick extension belongs in com.wh.tlbfb.qv.utils. QuestionPagerModel belongs in app.exam.model. CommonDataView and ReviewView belong in app.quiz.callback, alongside ResultView.

I am only re-pointing imports, not adding aliases or typealiases at the old paths. Aliases would keep the split alive, and the other files are moving to the same targets anyway. Every usage of these types in this file should keep working unchanged, as long as the relocated classes have the same members. That is worth a quick look, especially the onClick signature and the AnswerChecker API.

Outside this controller, one sibling interface method also needs renaming: QuestionDownloadController overrides showError, which becomes onResult, so the DownloadView contract it overrides probably changes with it. The real check here is a clean compile of the module. Beyond that, it is enough to smoke-test that the question pages, result view and review flow behave as before.